In NewsAdapter, the category chips layout manager is declared on one line and assigned on the next, for no reason. This is a small cleanup pass on static-analysis warnings across the app. The wanted outcome is tidier code whose behaviour stays exactly the same.

In the branch that sets up the category chips for a specified-news item, the ChipsLayoutManager local is declared bare and only then assigned from ChipsLayoutManager.newBuilder(mCtx.get()) and its builder chain. Nothing runs between the declaration and the assignment, and the variable is never left unassigned. So the split only adds noise and draws a "declaration can be joined with assignment" inspection. Joining the two lines is the whole fix. The builder calls (center-vertical child gravity, scrolling enabled, vertical orientation) stay exactly as they are.

The same pattern shows up elsewhere in this pass. SplashActivity's decor view is declared, then assigned. SecurePreferences assigns to a local only to return it on the next line. Those should be folded the same way so the sweep is consistent. Since behaviour is unchanged, no new test is needed. A build and a quick look at the chips list in a specified-news item is enough to confirm it still lays out.